Rotating the phone on the OTP screen sends the user a second one-time code. The user then gets two messages and may type the older code, which can be rejected. The screen should send a code only once when it is first opened. A rebuilt screen after a configuration change should not request another code, while the resend option keeps working.

OtpFragment keeps a `sent` flag and a `send()` path that the resend label also calls. The automatic first request probably runs only while `sent` is false. The flag is a plain field, so when the fragment is recreated after a rotation it starts out false again, and the code is requested a second time. I could keep the flag in the presenter, but whether the presenter survives recreation is unclear. A retained fragment would also change the lifecycle for everything else in it. Saving the flag in the instance-state bundle is the smallest fix, and it also covers process death.

I write the flag in `onSaveInstanceState` under a new key in the companion, next to the existing argument keys. I read it back in `onViewCreated`, right after the presenter is attached. I still need to confirm that the automatic send fires after `onViewCreated`, probably in `onStart` or `onResume`. If it ran earlier, restoring the flag there would come too late. On a first open the bundle is null, so the flag keeps its default. The countdown timer is cancelled in `onDestroyView` and is not saved, so the resend label's state after rotation needs a separate look. A test should recreate the fragment after the first send and check that the presenter receives only one send request. It should also check that tapping resend still sends a new code.